When a store list screen sits inside an activity that already binds the download service, such as the library issues screen, the fragment binds a second connection of its own. That second connection takes over the host's download handlers, so progress stops reaching the host's pins. The fragment should share the host's download connection instead.

Today StoreListFragment always builds its own DownloadServiceConnector in its create path, with a callback whose primary handler is a plain new Handler. It unbinds that connector in onDestroy. PMLibraryIssues is now getting its own connector bound with IssueIdHandler instances, so that issue ids can be routed to the page through PageIndexListener. If the fragment keeps binding a second connector, that connector would take the host's handlers, and the host's progress updates would be lost. I could make the fragment accept handlers from the host, but it is simpler to let the host hand over its connector. So I check whether the activity is a DownloaderProvider, take getDownloader(), and return early, skipping the fragment's own callback setup.

Ownership matters here. The host binds and unbinds the connection, so onDestroy must skip unbind when the activity is a provider. Otherwise the host would drop its binding first, and the fragment would then unbind it a second time. Activities that are not providers keep the old path unchanged. I still need to check that the rest of the fragment does not rely on the removed callback in the provider case. A test should confirm that under a provider host, the fragment's downloader is the host's instance and that destroying the fragment leaves it bound.